In `sendUserType`, the local parameter map is named `Map`. That is the same name as the `java.util.Map` type it is declared as, which is confusing to read and breaks Java naming conventions. It should get an ordinary lowercase name, with no change in behaviour. This goes along with similar naming cleanup in the request helper and other classes.

At present `sendUserType` declares `Map<String, String> Map`. It puts `Build.MODEL` under "mobile_type" and `key` under "key", then passes the map to `postReQuestData.startPut`. The code compiles, because Java resolves the identifier by context. Still, a reader sees `Map.put(...)` and thinks of a static call on the interface. Shadowing a type name with a variable also invites mistakes if someone later adds code that refers to the type in that scope.

I'll rename it to `map`, the obvious lowercase form, and update the two `put` calls and the `startPut` argument. The keys, the URL, the null `requestQueue`/`stringRequest` arguments and the listener stay exactly as they are, so the request that goes out is identical. Elsewhere, parameter names like `arg3`, `arg0` and `i` get meaningful names in the same spirit. No test needs to change beyond confirming that the build still compiles and that the request parameters are unchanged.